Downloaded images, both the launch-screen ad and the image-loader pictures and avatars elsewhere, are wrapped in a rounded drawable even though the corner radius is zero, so they gain nothing visually. They should be shown as plain bitmaps at their own size, which keeps display simple and predictable.

Today the launch ad's DisplayImageOptions, and the shared options in ImageDisplayOptionFactory, set the displayer to new RoundedBitmapDisplayer(0). A zero radius rounds nothing, but the loader still hands the ImageView a RoundedBitmapDisplayer.RoundedDrawable instead of an ordinary bitmap drawable. That is an extra wrapper for no visible effect. My plan is to drop the displayer call from both builders and remove the now unused import, so the loader's default display is used. The alternative of keeping rounding with a real radius isn't wanted. The stub, empty-URI and failure images are unaffected.

The tests in LaunchTest and ProfileTest currently wait for a RoundedDrawable to detect a loaded picture, so they need another signal. A BitmapDrawable check alone doesn't work, because default_launch or default_avatar is probably also a BitmapDrawable. The tests should wait for a BitmapDrawable whose Robolectric shadow reports a created-from resource id that differs from the default drawable.